The grid page and the image list both build on a pull-to-refresh widget whose classes and methods have one- or two-letter names (`f`, `g`, `e`, `e.b`, `a_2`, `a`, `b`, `j`). Reading either view, you can't tell which callback fires on pull-down and which on pull-up, what `j()` ends, or what `a(true, false)` returns. I'd like these views built on a pull-to-refresh component with clear, descriptive names, and nothing visible should change. Pull-down refresh, pull-up load-more, the accent-tinted loading icon and labels, and the start/end enable flags must all behave as they do now.

`GridPageView` extends `f` and registers an `e.f<GridView>` listener. In that listener, `b(...)` calls `listener.onLoadMore()`, and `a(...)` clears the adapter and calls `listener.onRefresh()`, but only when a listener is set. After new data is appended or set, it calls `j()` to end the refreshing state. `styleLoadingLayout` gets a loading-layout object through `a(true, true)`, tints the refresh icon with the theme accent, sizes it with `a(padding, padding)` at 24dp, and colours the text. `updateMode` turns the two booleans into an `e.b` value: BOTH, PULL_FROM_START, PULL_FROM_END or DISABLED. The label setters for the start and end rows get their row through `a(true, false)` and `a(false, true)`. Every one of these names is unclear at the call site, and `ImageListView` repeats the same pattern around `g`.

My plan is to add a small pull-to-refresh package, `com.z28j.mango.view.pulltorefresh.library`, and have it expose the same shape under readable names. `PullToRefreshBase` is the base class, with a `Mode` enum and an `OnRefreshListener2` that has `onPullDownToRefresh` and `onPullUpToRefresh`. It also has `onRefreshComplete`, and `getLoadingLayoutProxy(start, end)` returns a `RefreshLoadingLayout`. That layout has setters for the pull, release and refreshing labels, the loading drawable, `setLoadingDrawableSize`, and the text colour. There is also a `PullToRefreshGridView` for this view and a `PullToRefreshListView` for the image list. I considered leaving the cryptic classes alone and just adding comments or thin wrappers at each call site. That would leave two views, and probably any future view, each translating `a`/`b`/`j` by hand. A shared base with subclasses for list and grid fits better, because both views already use the identical API surface.

The main risk is the callback mapping. Today `b` loads more and `a` refreshes. These have to become `onPullUpToRefresh` and `onPullDownToRefresh` respectively. If I swap them, a pull-down would append and a pull-up would wipe the grid. The other mapping I have to preserve is the proxy flags. `(true, true)` must touch both rows, `(true, false)` only the start row, and `(false, true)` only the end row, so that custom end labels don't overwrite the start labels. The four mode constants should keep the same names so `updateMode` stays a one-to-one rename.

Several behaviours have to carry over unchanged. With both pull flags off, the mode must be DISABLED. Without a listener, pull-down must leave the current items in place rather than clearing them. The refreshing state must end on both the append path and the set path, or the loading row stays visible. If the refresh drawable fails to load, styling is skipped entirely, and that stays true because the null check remains.

Other code has to change too. `ImageListView` holds a `g` field, constructs it, and calls `setPullToRefreshOverScrollEnabled(false)`. It needs the same rename and the same callback mapping. The new base therefore has to offer that over-scroll setter. Any other subclass or user of the old classes still needs a look. The old classes can only be removed once nothing references them.

Tests should pin down the following. A pull-down past the trigger calls `onRefresh` and clears the adapter only when a listener is set. A pull-up calls `onLoadMore` and clears nothing. Each flag combination produces the expected `Mode`, with both off meaning no pull is accepted. The styling reaches both loading rows, while per-side labels reach only their own row. Finally, after data is delivered through either path, the view is no longer in its refreshing state.